In HttpTask, the helpers that read the HTTP status code and close the connection carry a stray "2" suffix (getResponseCode2, disconnect2). These names suggest a second variant that does not exist. Subclasses such as ResponseFetchTask have to call the awkward name too. We want plain, natural names, with behavior unchanged.

Right now, the connect path in HttpTask logs the status code through getResponseCode2 when it catches an exception. In finally, it stores responseCode with getResponseCode2 and then calls the private disconnect2. getResponseCode2 is protected and returns 0 for a null connection, and its javadoc says the same holds for a non-HTTP one. disconnect2 returns early on null. Nothing about their behavior is wrong. The suffix just makes them look like one of two variants. So I'll rename them to getResponseCode and disconnect, and leave the bodies and the order alone. The response code still has to be read before disconnect, as the comment in finally requires.

getResponseCode is protected, so every subclass caller has to follow the rename. ResponseFetchTask calls it when it builds ParsedResponse, and I'll search the rest of the project for other overrides or calls to getResponseCode2. The new name matches HttpURLConnection's own getResponseCode, but ours takes a URLConnection argument, so I'll check that no override or overload becomes ambiguous. A test should pin down that responseCode is still recorded after failures and that a null connection yields 0.